The search tab's tests only cover typing a query and seeing results or the "no result" state. The entry points on the search top (the "new" list, the ranking list and the genre tags) have no tests at all, so a regression there goes unnoticed. One example is a list quietly loading the wrong feed. I want tests that open the search top and tap these entries the way a user would. They should check against the fake data.json that the right tabs appear and that each list shows the expected episodes in the expected order.

Today SearchTabTest opens the search top and drives a text search. It checks that the result list is a ProgramRecyclerAdapter with rows, or that a miss shows the single no-result title. Nothing exercises the navigation rows on the search top (NavigationType.NEWER and NavigationType.RANKING) or the genre tags shown beneath them. Those screens hang off a different flow: a tap opens V6HomeNewerEnderChartPagerFragment, V6HomeRankingChartPagerFragment or SearchTagFragment. Each loads its own feed. If the wiring from row to screen or from screen to endpoint goes wrong, the current tests stay green. The ender API calling TVerApp.callNewer instead of callEnder is the kind of mistake I mean. I am correcting it alongside this work.

I want the tests to go through the real click path instead of pushing fragments or posting navigation events directly. A shortcut would skip the click listeners, which are exactly what I want covered. So I need a helper that opens the search top, then walks the RecyclerView's visible children for a visible TextView whose text matches. The wanted row may sit below the fold, so if nothing matches it scrolls to the last item and tries again inside waitFor, calling layOut each time. Robolectric does not lay out RecyclerView children without an explicit pass. The matched TextView itself is usually not clickable. I climb parents until one has click listeners, then performClick on it. I take the row titles from NavigationType's titleRes through the application's resources rather than hard-coding strings, so wording or locale changes don't break the lookup. The genre is just "Drama", straight from data.json.

For the two chart pagers, I wait until the right pager fragment is resumed somewhere in the fragment tree, using the existing all() helper. Then I wait for its TabLayout (home_tab_layout or home_ranking_tab_layout) to reach four tabs before comparing titles. The tricky part is reading rows. A view pager keeps neighbouring pages alive, so the child fragment manager holds several pages with a chart_recycler each. I pick the page whose view is shown and sits at left == 0, which is the one the user sees. I then read the given TextView id out of each laid-out child.

The assertions come from data.json. The new list should have Drama, Variety, Anime and News tabs, with Drama showing series sr1's episodes newest broadcast first: "#1 New Keeper", "#2 The Storm", "#1 The Lamp". The order matters there, so I compare the exact list. The ranking list should have All, Drama, Variety and Anime tabs. The "All" page should start with the most-viewed episodes, "Curry battle", "Ramen battle" and "#2 The Storm" (880, 720 and 610 views). I only take the first three rows, since how many more fit on screen depends on layout.

The genre tag lands on SearchTagFragment. I wait until its result_recycler has an adapter, then collect the sub_title texts. The first row is a count header without that field, so mapNotNull drops it naturally. I wait for exactly three episode titles. The tag screen's ordering isn't what this test is about, so I sort before comparing against the three sr1 episodes. That keeps the test from pinning an order nobody specified.

Every wait goes through waitFor so that asynchronous loads of the fake feeds settle before asserting. New imports are needed for ViewGroup, Fragment, TabLayout, the two pager fragments, layOut, NavigationType and RuntimeEnvironment.